The comment list uses a hard-coded page size of 25 in two separate places. One is the number of comments requested from the server on each fetch. The other is the minimum count of loaded rows before the "load more" footer can appear. If someone changes one value and not the other, paging and the footer logic stop agreeing. The page size should be defined once, in the app's shared constants, so both uses always match.

At the moment, the background load builds a CommentsContentHelper with zineInfo.vmagid, the article id, the literal 25 and this.index, and then reads commentTotal from it. In the scroll handler, showFootView is set only when all of these hold: lastItem is at least commentAdapter.getCount(), lastItem is below commentTotal, the adapter count is at least 25, and the list is in SCROLL_STATE_IDLE. The two 25s stand for the same idea: the footer should not show until at least one full page is loaded. Nothing ties them together, though.

I'll put a COMMENT_PAGE_SIZE entry in viva.reader.system.Constant, import that class, and use it in both places. I prefer the shared Constant class over a private static field in this activity because other screens that page comments through CommentsContentHelper can probably use the same value. That needs checking with a search for other literal 25s. The value stays 25, so behaviour should not change. The new constant needs to be an int so the comparison and the constructor argument still compile. A test should confirm that the helper is asked for exactly one page, and that the footer stays hidden when fewer than one page of comments is loaded.